The class that produces the captured face with its background made transparent is named as though it only saves a bitmap. The image-to-bitmap helper also carries an awkward name. Both names mislead readers of the liveness upload flow. They should be renamed to say what the code actually does, with no change in behaviour.

Today UploadLiveNessImagesCoroutine builds two scaled bitmaps. The first comes from SkipNfcLiveNessActivity.readChallenge. The second comes from calling SaveBitmapCoroutine(activity) on the IO dispatcher. That class decodes the session challenge and makes everything outside the centred oval transparent. It saves nothing, so its name hides its purpose. I'm renaming it to RemoveBackgroundCoroutine and leaving its body untouched. Here that means updating the construction inside withContext(Dispatchers.IO) and the comment saying where the second bitmap comes from. The result is still passed through scaleBitmap the same way.

In the same pass, LiveNessActivity.customImageProxyToBitmap becomes imageToBitmap. It takes an Image, not an ImageProxy, so the old name was wrong as well. ImageCaptureCallback is its caller and needs updating. I'd still search the project for any other references to either old name. No behaviour changes, so existing tests should keep passing once they use the new names. A compile check is the main guard.